Calls from a contact whose details come only from the call log's cached values show wrongly in the recents list. The cached number-type label, such as "Mobile", replaces the contact's name. The name should stay visible, with the number type shown in the row details, the same as for contacts found by lookup.

When I build the CallLogEntry for a recents row, I pass cachedNumberLabel as the entry's numberLabel. The comment says CallLogRowBinder2 reads numberType as the presentation and labelType as the contact's phone type. The binder also shows a non-empty numberLabel in place of the name. So for a call with a cached name and a cached label like "Mobile", the row shows "Mobile" where "Bob Example" should be. The cached type label is not a number label in that sense. It already reaches the row as the label argument, chosen as known ? info.label : cachedNumberLabel.

The fix is to pass null for numberLabel and extend the comment to say why. I don't want to strip the label inside the binder. Other callers may rely on numberLabel to replace the name, which probably still needs a look. The test should insert a call with cached_name "Bob Example", cached_number_type TYPE_MOBILE and cached_number_label "Mobile", next to a looked-up contact. It should check that both names appear and that both rows' details begin with "Mobile".